The load-more adapters, the home cast row among them, set a loading flag once they ask for another page and never clear it. After the first extra page, scrolling to the end of a list loads nothing more. Callers need a way to say a page is handled so the next scroll asks again. Tests need a way to watch those requests.

Today CastHomeAdapter sets `loading` to true as soon as it calls its OnLoadMoreListener. Its comment says later scrolls ask for nothing more while that stays true. Nothing outside the adapter can clear the flag or replace the listener, so paging stops after one extra request. The same pattern of a `loading` field plus a listener field shows up in GenreAdapter, GenreAdapter2, CountryAdapter, GenreHomeAdapter and SearchHomeAdapter. So I give each of them a public setLoading and setLoadMoreListener and update the CastHomeAdapter comment. I keep the "fire once, then wait" behaviour instead of clearing the flag inside the scroll listener. That guard is what stops repeated scroll events from starting duplicate requests, so I want the caller that processes the page to release it. The callers that get each page back probably still need to call setLoading(false), and I have to check them.

The test in MainScreenTest pins the contract on the horizontal cast row (R.id.RecyclerCast_Frg3). It swaps in a counting listener, clears loading, and scrolls sideways back, to the end, and back again. It expects exactly one call while loading is unset. After a second setLoading(false) and another scroll to the end, the count must reach two.